In the in-progress exams list, a failed load-more (server 500 or network error) still advances the page counter, so the next scroll skips a page of results. Also, after a refresh the list can briefly show stale rows. Paging should stay consistent after failures.

The handler for an ExamPageObjBean clears recordLists when currentPage is 1, but the adapter is not told. Until new data arrives and notifies it, the list view probably still shows the old rows. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in line with the empty list. Separately, currentPage is probably incremented before the load-more request goes out. When the response comes back with code 500, or the network callback fires and shows "网络异常", the counter stays advanced, so the next load-more asks for the page after the one that failed.

I roll currentPage back by one in both failure paths, guarded by currentPage > 1 so a failed first page or refresh never drops to 0. Restoring the counter where the failure is reported is simpler than making the increment conditional up front. Other error codes are left alone, including the branch that calls exitLogin. A test should fail page 2 with a 500 and check that the retry requests page 2 again. It should also fail page 1 and check that the counter stays at 1.